The chat toggle in ChatToggleClickListener passes raw integers like 0 and 4 when it checks and sets the visibility of guessedText1. A reader has to remember what each number means. The code should use Android's named visibility values so the intent is obvious, and the toggle must behave exactly as it does now.

Today onClick compares guessedText1.getVisibility() to 0. If the text is visible it sets visibility 4, hides the text and switches hideEchoButton to icon_chat_hide. Otherwise it sets 0 and switches to icon_chat_show. The literals 0 and 4 are View.VISIBLE and View.INVISIBLE. I am replacing them with those constants. The file already takes View as a parameter to onClick, so no new import is needed. Behaviour does not change. Text that is GONE still falls through to the "make visible" branch, as before.

The same cleanup is running across the project's other handlers, such as the runnables and the player-list listeners. Those files also get named constants for Toast length, gravity, colour and MotionEvent actions, and they need imports like Gravity or Color. A test should check that one click moves guessedText1 from VISIBLE to INVISIBLE with the hide icon, and that a second click restores VISIBLE with the show icon.